The confirm popup shown for a user the viewer already follows calls the follow request when its confirm button is tapped, so confirming does not unfollow the user. Tapping confirm should cancel the follow. It should then notify the caller and close, as it does today.

Right now FocusPopupWindow wires the confirm button (stv_btn) to SystemNetAPIManager.focusUser(uid, …). Only that callback invokes selectCallBack, and it also dismisses the popup. The popup exists to confirm dropping a follow, so calling focusUser sends the wrong request. The caller then updates its state as if an unfollow had happened. The fix is to call cancelFocusUser with the same uid and the same callback body. I keep the callback-driven flow: selectCallBack still fires only after the request's callback runs, and the popup stays open until then. If the callback never runs, nothing in the confirm handler dismisses the popup. That behaviour is unchanged, and I'm not altering it here.

The class doc and the inline comment both name focusUser, so they need to say cancelFocusUser. I should check that cancelFocusUser takes the same (uid, callback) shape. I should also look at where FocusPopupWindow is created, in case any caller depends on the old behaviour. A test should pin that confirm issues cancelFocusUser with the popup's uid. It should also check that selectCallBack runs only from that callback.